Several DateTimeUtil helpers have misspelled or misleading names. "Foramt" appears in place of "Format", and the current-time helper is called "Date" even though it returns a date and time. These names make the helpers hard to find and easy to misuse. They should read correctly and describe what they return. Behaviour should stay exactly the same.

In this service, an incoming FCM payload is parsed into NotificationDetails and wrapped in a NotificationResponse. That response is stamped with DateTimeUtil.getCurrentDateInUIForamt(). The helper formats new Date() with UI_DATE_TIME_FORMAT, so it returns both date and time. Its name is misspelled and also undersells what it returns. The two increment helpers carry the same "Foramt" typo, and they do return UI_DATE_FORMAT dates. The cleanest fix is to rename them in DateTimeUtil. Adding correctly spelled wrappers would leave two names for each helper.

Renaming means every caller has to move with it. That includes this receiver, the splash screen's notification path, both appointment fragments, MeetingHistoryFragment and RulesTest. The bodies stay as they are, so the stored timestamp format does not change. Notifications already saved as JSON therefore still read the same way. I'll search the project for any leftover calls to the old names. RulesTest should keep passing with the new names, which pins down that getIncrementedDateInUIFormat behaves as before.